Across the test suites, 10001 is the id of the ordinary signed-in user: registration expects the new account under that id, login tests sign in as it, and the group tests store rooms and messages for it. The fake server's numbering has moved on, and the first registered account now lands at 10002, so these expectations no longer match and users end up under the wrong id. The tests should treat 10002 as the ordinary signed-in user and 10003 as the other member, so they again describe real behaviour and stop depending on the old numbering.

In this group rules test, `saveRoomsStoresEachRoomAsAFriendWithItsMembers` builds two rooms from JSON. The first room has members 10001 (小明) and 10002 (小红). It saves them through `MucRoomManager.saveRooms` for owner 10001. It then checks that room j1 is stored as a Friend of 10001 and as nothing for 10002, saves again with a renamed room and one member fewer, and checks the room count and the new name. `storeRefusesADuplicateMessageAndKeepsTheSignedInUser` inserts the same packet twice for 10001. It then sends `UserManager.updateUser` a user with id 10001 and expects the stored signed-in user to keep its password and take the new score.

The sibling tests show the new numbering. The registration test in SignInJobsTest now reads the new account from `server.users.get("10002")`, and every `signInAs`/`addServerUser` call for bob moves from 10001 to 10002. So the first ordinary user is now 10002. The likely reason is that 10001 is set aside for something else, but I have not checked the server stub to confirm why. This test extends `GroupTestBase`, and the signed-in user probably comes from there. If the base now signs in 10002, the update test breaks as written: `updateUser` with id 10001 would no longer match the current user, and `AccountUtil.getUser(app)` would probably not pick up the score of 12. The owner id in `saveRooms` should match the signed-in user as well, so that assertion and its calls follow the same person.

I am shifting every id up by one rather than only replacing 10001. If 10001 became 10002 while the second member stayed 10002, the owner and 小红 would share an id. The assertion that the other member gets no Friend row would then check the owner himself and make no sense. Moving the member pair to 10002/10003 keeps the owner as 小明, the first member, and keeps 小红 as a separate user. So `getRoomMembers("r1").get(1)` is still 小红 and the null check still covers a non-owner. The same applies in GroupListJobsTest, where the member added to the server room becomes 10002 so that it is the signed-in user. In MeJobsTest, the invite test's extra users will probably need to move past 10002 too, so they don't collide with bob.

Nothing else in these tests changes. The room and packet ids, the `[1/2, 2/2, update, complete]` callback sequence, the names, and the expected counts all stay the same. Only the user ids move. I still need to check `GroupTestBase` and `ServerTestBase` for any seeding or sign-in helper that hard-codes 10001, and search the remaining tests for stray uses of the old id, such as preference keys like `isPayPasswordSet…`.

The tests should pin down three things. First, a room is stored as a Friend only for the owner who saved it and not for another member. Second, re-saving updates the room in place: the count stays at two, the name changes, and the member list shrinks to one. Third, a duplicate packet is refused, and a partial server user with the signed-in id updates the score without wiping the saved password.